The object pack edit screen and its preview no longer build. The checkbox, edit button and pack action components, the object and pack state models, the pack view item, the purchase model and the edit-state builder now take differently named parameters, but this screen still calls them with the old names. The screen should compile again against the current signatures and behave exactly as before. That means the same three brush toggles, the same apply and reset buttons, Share shown normally and Delete shown as a warning, and a preview with the same sample data.

Right now `ObjectPackEdit` calls `ObjectsCheckbox` with `checked`, `text`, `appColors` and `onCheckedChanged`. It calls `ObjectsEditButton` with `text`, and `ObjectPackAction` with `appColors`, `iconRes`, `isContentRed`, `contentDescriptionRes` and `enabled`. The preview builds `CanvasLibraryObjectElementState.Loaded`, `CanvasLibraryPackViewElementState.Loaded`, `PackPurchase` and `PackViewItem` with named arguments. It then calls `editObjectPackState` as an extension on the pack item. Those names no longer match the declarations, so the file fails to compile. This is a call-site mismatch, not a behaviour bug. The fix is to rename arguments and leave the logic alone.

For the components, the mapping is direct. The checkbox takes `initialValue`, `stringResource`, `colors` and `onValueChanged`, and each toggle still sends its own `UIEvent`. The edit button takes `stringResource`. `ObjectPackAction` takes `colors`, `iconResId`, `active`, `textResId` and `isEnabled`. The new object context menu elsewhere calls it with `active = item.option.isWarning`, which confirms that `active` is the old red/warning flag. So Share keeps `active = false`, Delete keeps `active = true`, and both stay enabled. I could switch to positional arguments to avoid depending on names, but named arguments are clearer for these many-boolean calls, so I keep them.

The `initialValue` name gives me pause. The comment above the checkboxes says each box stays as drawn until a new state with the flipped flag comes back. If the checkbox now keeps its own state seeded only from `initialValue`, it might stop following later states. That needs a look in `ObjectsCheckbox` before I trust the comment. I keep the comment as is, since the event flow it describes does not change here.

The preview models need a slot-by-slot mapping. For the object states, the five true booleans become `canEdit`, `canDelete`, `canReplace`, `canImport` and `isFavorite`. `styles` becomes `searchTags`, `flags` stays, and `previewImage` is no longer passed.

For the pack, `canEdit` and `canAddObject` are true and `isFavorite` and `isShared` are false. `searchTerm` is empty, `creator` is null and `canResetPressure` is true. The flags and actions stay the same.

In the purchase model, the "£3.99" string now lands in a parameter called `id`. That looks semantically odd, but this is preview data and I keep the value unchanged rather than guess at intent. `PackViewItem` takes `state` and `canShare`, and `objectStates` is still assigned after construction.

The builder is the awkward part. The import becomes `EditObjectPackStateKt.editObjectPackState`, and I call it as a plain function with positional arguments: pack item, name, description, object states. That import form is unusual for Kotlin, and I need to confirm it resolves in this build. Positional calls also depend on declaration order. If name and description were ever swapped in the declaration, the preview would quietly show the wrong text, so I should check the parameter order. The preview deliberately uses "Name" and "Description" rather than the pack's "Pack" title, so a swap would be visible if anyone looked.

Other call sites of these components and models probably need the same renames. The other screens' changes suggest a broad rename, so I should search the module for the remaining old names. For verification, compiling and rendering the preview comes first. A UI test would be stronger. It should check that the three checkboxes reflect the `ApplyBrushType`, `ApplyBrushSize` and `ApplyBrushColor` flags, that tapping each sends its matching toggle event, that the apply and reset buttons send `ApplyPropertiesToAllObjects` and `ResetPressure`, and that only Delete is styled as a warning.